The click listener for the leave-playlist dialog's buttons is hard to read and maintain. To start the unsubscription, it reaches into the fragment's lazy view-model holder, casts the result, and launches the coroutine itself. For the other buttons it calls an opaque `k0(false, false)` on the fragment, and the class comment repeats that name. I want the listener to say plainly what it does: ask the view model to unsubscribe, or dismiss the dialog. The click debounce and the button behaviour must stay the same.

Today `LeavePlaylistClickListener` switches on `listenerType`. For type 0, after the 500 ms debounce check against `PermissionHelper.lastCheckTime`, it pulls the view model out of `viewModelLazy`, casts it to `LeavePlaylistViewModel`, and starts `LeavePlaylistViewModel$performUsubscription$1` in `ViewModelKt.getViewModelScope` through the unclear helper `F_2.f`. The other types call `k0(false, false)`. The listener is duplicating work that belongs to the view model, and it leans on names that mean nothing to a reader.

The fragment now exposes `viewModel` publicly, and Java sees it through `getViewModel()`. So I'll call `performUsubscription()` on it and let the view model own its scope. That way the launch still runs in the view model scope, as the existing comment describes, and the work continues after the click handler returns. I need to confirm that `performUsubscription()` is a public, non-suspending method that launches in `viewModelScope` itself. If it is a suspend function or is missing, this call won't compile.

For types 1 and 2 I'll use `dismiss()`. I'm assuming `k0(false, false)` is the plain dismiss path, not the state-loss variant; that is probably right but worth checking.

The debounce and the `lastCheckTime` update stay untouched in every branch. Once the direct launch goes, the `ViewModelKt` and `F_2` imports go with it, and the class comment gets updated.

A test should pin down the following:
- a type-0 click more than 500 ms after the previous one triggers exactly one unsubscription call;
- a faster repeat click triggers none;
- type-1 and type-2 clicks dismiss the dialog.